On the POI search screen, tapping search does nothing useful when no city has been recorded yet, because an empty city is sent to the search. It should fall back to a default city (重庆) so search still works. Also, the search object is never released when the screen closes.

When the search button is tapped, the tv_search branch builds a PoiCitySearchOption whose city comes straight from StatParams.get("15"). If that value has not been filled in, for example before location has resolved, the city search gets an empty or null city and probably returns nothing or fails. I want to read the value, check it with TextUtils.isEmpty so that both null and "" are covered, and use 重庆 when it is missing. I keep the fallback right at the call site rather than changing what StatParams returns, because other callers may depend on it being empty. Keyword handling stays the same.

Separately, poiSearch lives for the whole activity and is never released. I'll override onDestroy, call super, then poiSearch.destroy() so its resources don't leak after finish(). TextUtils may need an import. A test should check that an empty stored city produces a search against 重庆, and that a non-empty one is passed through unchanged.